The registration screen's error handling is cluttered with throwaway locals. The server-status branch and `localvalidation()` each declare an `errmsg` string that only carries a resource string straight into `setError` or a toast. Related screens have the same pattern. I want this simplified so each message is passed directly where it is used, with exactly the same messages, focus behaviour and case-sensitive status matching as today.

In `RegisterActivity`, the server-result `else` branch declares `errmsg = ""` and switches on `result`. For "Error" it assigns `R.string.e1445` to `errmsg`, and for "error" it assigns `R.string.e1444`. In both cases it passes `errmsg` to `mobileNumberEditText.setError` and then requests focus. The default case assigns `R.string.e1454` and shows it in a short toast. `localvalidation()` does the same with `e1445` when `mobileNumber` is empty. `errmsg` is never read outside the line right after its assignment, so its `""` initial value is dead. I'll inline `getResources().getString(...)` into each call and drop the variable. I'm choosing inlining over hoisting one shared lookup because each branch uses a different string, and the default branch uses a toast rather than `setError`.

Behaviour must not move. The same strings go to the same targets, `requestFocus` order is unchanged, the `switch` still matches case-sensitively, and `flag = false` is still set. In the same spirit, I'm inlining the `Value*` locals in `UpdateProfileActivity` and the `test` string in `BaseDrawer`, and dropping the unused `alertDialog` binding in `CodeValidationActivity`. Since nothing observable changes, a test would only need to confirm that empty input and each status still produce the same error text and focus.